The water fee order detail tab crashes when an order record arrives with a missing or empty third-party status. The tab should show the list anyway and record an empty status code. Reopening the tab should also start cleanly from the first page, not carry over stale paging or adapter state.

Right now the parsing loop casts the "third_status" value from each order map straight to String and takes substring(0, 1). If the key is missing or null, the toString call throws a NullPointerException. If the value is an empty string, substring throws an out-of-bounds exception. Either one aborts the whole batch of orders. The cast is also fragile if the value ever comes back as a number. I'll read the value as an Object, convert null to "", and only take the first character when the length is greater than 0. Otherwise I store the empty string. The existing comment about "10" becoming "1" stays true.

I also want to check initParams. It rebuilds the orders list but keeps whatever adapter and currentPage already exist. If it runs again, currentPage just increments past 1, and the old adapter probably stays bound to the discarded list. Resetting adapter to null and currentPage to 0 before the existing increment makes each init request page 1 with a fresh adapter.

Tests should cover null, empty, numeric and multi-character status values, plus calling init twice and getting page 1 both times.